Three RxJava subscriptions in VideoPlayerManager only handle success: the on-air member update, the like request, and the live-cast info fetch. A network or parsing failure in any of them has no handler. Beyond that, if fetching live-cast info fails, the loading dialog stays on screen and the manager keeps refusing new attempts to start a live-cast viewer until the player screen resumes. Request failures should be logged instead of going unhandled. A failed live-cast info fetch should close the loading dialog and let the user try again at once.

Today, setLiveForumOnAirMember, setLiveForumOnAirLike and getLiveCastInfo are all subscribed with a single consumer: a handler's invoke method reference, or a lambda. No onError is given, so an error in the stream has nowhere to go, and RxJava probably forwards it to the global error handler, which can crash the app. For startLiveCastViewer the doc comment states the second problem plainly. loadingLivecast is cleared only when LiveCastViewerStarter reports a failed reply or the screen resumes. An error in the request itself never clears it, so after one failed request the guard at the top of the method silently drops every later call until the player screen resumes. The loadingDialog that was shown is also never dismissed.

The fix is to give each subscribe call an error consumer. For the member and like calls, printing the stack trace is enough, because nothing else hangs on them. For the live-cast info call, the error consumer also dismisses loadingDialog and resets loadingLivecast to false. The dismiss goes inside a try/catch, since the dialog may already be detached when the error arrives. I keep the success handlers exactly as they are and only add the second argument, so the reply-based failure path stays unchanged. I also update the doc comment so it names the request-failure reset as a third way loadingLivecast gets cleared. The error callback runs on the main thread because of observeOn, so it is fine to touch the dialog and the flag there. An alternative would be wrapping the calls in a shared error-handling transformer, but three call sites don't justify that.

A test should simulate getLiveCastInfo emitting an error. It should check that loadingLivecast becomes false, that a second startLiveCastViewer call actually issues a request, and that the dialog is dismissed. It should also check that errors on the like and member calls no longer reach the global Rx error handler.